The setter parameters in the generated XML element classes have meaningless names such as `_x`, `iv`, `_ze` and `type0`, and the choice varies from class to class. In IDE parameter hints, generated documentation and while stepping through in the debugger, callers see these opaque names rather than what the argument actually is. The classes should use one consistent, descriptive naming scheme: the type-instance setter's argument reads as the type instance, and value setters' arguments read as the value. Behaviour, method signatures apart from parameter names, and the property keys passed through must stay exactly as they are.

In this element class, `set$TypeInstance(MessageProcessingDirection _x)` hands its argument to `_state.setTypeInstance`. Both `setValue` and `set$Value` take a `MessageProcessingDirection` enum named `_x` and pass it to `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance_2(), "Value", _x)`. Nothing is broken at runtime. The trouble is that `_x` tells a reader nothing. Across the sibling classes, the same roles are filled by `iv`, `_ze` and `type0`, so there is no convention to lean on either.

I'll rename the argument of `set$TypeInstance` to `typeInstance` and the argument of both value setters to `value`. In the sibling classes these roles are mostly getting `typeInstance` and `value`, but one `setValue` still takes `o`, so the naming will not yet line up across all of them. I'm keeping the scope to parameter names only. The `"Value"` property key, the `get$TypeInstance_2()` cast and the method names stay as they are. Renaming the public methods themselves, or merging the duplicated `setValue`/`set$Value` pair, would change the API that callers bind to. Java parameter names aren't part of the binary signature, so existing callers are unaffected. The `_initialValue` constructor parameter already reads clearly, so I'll leave it alone.

The one real hazard is a rename that misses a use, or a new name that collides with a field. `value` and `typeInstance` don't clash with `TYPEINSTANCETYPE` or `_state`, and each method body uses its parameter exactly once. Many more element classes probably follow the same pattern, and they need the same treatment. If these classes come from a template or generator, that source probably needs updating too, or the old names will reappear; that needs a look. No new behaviour needs testing. It's enough that the project compiles and that existing callers compile unchanged.